The per-genre category grids (routes of the form category/<genre>) are to be dropped from the app. The library grids should be only Filme, Serien and the specials. Navigating to a category route should no longer produce a genre-filtered grid. The route handling and documentation should stop describing category routes, so the set of library routes is easier to reason about.

Right now LibraryGrid.forRoute turns any route starting with "category/" into a grid titled by the genre and filtered by it. AppRoot's grid(route) caches that per route. The composable then picks a slot: 0 for movies, 1 for series, 2 for category routes and 3 otherwise, and 3 is the special path that reloads the home view model's titles when the key changes. The AppRoot doc and the grid(route) doc both list category/<genre> among the routes. To drop categories I remove the category branch from forRoute. A category route then falls through to the SPECIAL_KEYS lookup, which probably returns null for it. grid(route) is then null, so such a route goes to the fallback that shows the route name. With no category grids, slot 2 can never occur, so I collapse the slot expression to movies, series or 3.

I also need to check whether anything still renders slot 2 or navigates to "category/..." routes, probably a home or genre row. Those call sites need a look, or they will land on the name-only fallback. The class comments in both places should stop mentioning categories. A test should pin down that forRoute returns null for a "category/x" route and still returns grids for movies, series and each specials key.